In MapLookupUpdater, the local string that holds the bounding-box key goes by the generic name str. That makes the zoom-deduplication logic harder to follow. Give it a descriptive name so readers can see it is the key compared against boundsState. Behavior must not change.

Right now the updater builds a comma-joined string from latNorth, lonEast, latSouth and lonWest when geoBounds is non-null, and null otherwise. It posts a ZoomToBoundsTask to mapView only when the bounds are non-null and that string differs from the value in boundsState. The variable str appears in the comparison and is passed into ZoomToBoundsTask, which is probably what stores it back. Its name says nothing about this role, even though the comment above already calls it a key. I will rename it boundsKey. This matches the cleanup being done alongside it, where generic locals and parameters become descriptive names such as query, enabled and changed.

This is a rename only. The key format, the null handling, the Intrinsics.areEqual check and the post to mapView stay exactly as they are, so no other call site needs touching. Any existing test would still pass. What a test should pin down is that identical bounds on a second pass post no zoom, changed bounds do post one, and null bounds never do.